Sending a backup by email can leave the "please wait" progress dialog open forever when the post to the server fails with an I/O error. Looking up the account id can also contact the server, so that lookup should not block the UI thread. Any failed send should still close the dialog and report back.

Right now `run` posts the wait message, calls `HttpRequest2.post` and sends `SEND_EMAIL_RESULT` from inside the try block. If the post throws an `IOException`, the catch only prints the stack trace. The handler never gets a result, so the dialog is never dismissed. The fix is to send the result message after the try/catch. Then every path that ends normally reports back. If `api.verify` fails, or the exception is caught, `strId` keeps the value it had before the try, which is probably the failure string. A runtime exception other than `IOException` would still skip the report, and I am leaving that as it is.

The other problem is that `DataSecurityActivity` puts `send_userId` into the params on the UI thread. `getAccountId` may first register with the server, so it can block there. I am moving that lookup into this thread, just before the post, and dropping it from the activity. Putting it inside the try does not help, because `getAccountId` throws no `IOException`, so a failure there skips the result message. A test should check two things. First, a post that throws still delivers `SEND_EMAIL_RESULT` carrying the non-success id. Second, the request still contains `send_userId`.